The remote display service and its helper classes reach into the service through opaque names such as access$1000, access$3900 and the fields zzbs and zzcd. Nobody can tell what they do. The service's members should carry meaningful names so the stop-listener logic and its tests are readable and maintainable.

Right now, when stopping the remote display completes, RemoteDisplayStopListener logs through CastRemoteDisplayLocalService.access$1000. On failure it also reports a Status 2202 to whatever callback sits in the weak reference zzbs. Either way it finishes by calling access$3900 with null. From the call sites I read these as a debug logger, the callbacks reference, and something that clears the display. I'll name them logDebug, callbacks and setDisplay. The get() result also needs a cast to Callbacks today. If the field is typed as WeakReference<Callbacks>, that cast goes away. That typing still needs confirming on the service.

This is a rename only. The logic stays the same: log, null-check the callback, report 2202, clear the display. StartCheckRunnable also uses access$1000. There zzcd becomes started, access$2400 becomes logError, and its StringBuilder collapses into plain concatenation. The test assigns service.zzbs directly, so it must move to callbacks. That test should still pin down that a successful stop reports no errors. A failed stop should deliver exactly one status 2202.